Several screens that consume typed server responses still cast the result of `resp.getData()` to its payload class, such as `GoodsCommentInfo`, before using it. The casts are redundant, make the conditions hard to read, and leave imports that exist only for them. The comment-list screen, and the similar order and goods screens, should read the response data directly, with no change in behaviour.

In `GoodsCommentActivity`, the no-data check and the `adapter.addAll` call each wrap `resp.getData()` in a `(GoodsCommentInfo)` cast before reaching `GoodsComment`. If `GoodsCommentResp`'s `getData()` already returns `GoodsCommentInfo`, which I expect is why the sibling screens can drop their casts too, then the cast adds nothing. I'll confirm the declared return type in the response classes before removing it. Without the casts, the `GoodsCommentInfo` import is unused and goes as well. I'm not adding local variables or restructuring the condition. The logic stays identical: data present with an empty `GoodsComment` list, or `isNoData()`, marks no data, and a null list does not count.

The same cleanup applies to `OrderAbstractFragment` (`OrderListResultInfo`), `GoodsDetailActivity`, `OrderAddCommentActivity` and `OrderConfirmActivity` (`ConfirmOrderListResultInfo`). In `OrderConfirmAdapter`, the `(View)` casts on `findViewById` are redundant and can go, while the `TextView`, `CheckBox` and `NetImageView` casts stay. Because this is purely type-level, the compiler is the main check. Existing behaviour to keep: an empty list still triggers no-data, and a null list does not.